On the account screen, the trade history tab always shows the recharge-detail button, even for VIP users without a master card, who should not see it. The coupon tab also always shows its empty view, even when coupons are loaded. Both tabs should reflect the user's actual state.

When the tab switches to the trade history page, the code sets pageType to TRADEHISTORYTYPE and then unconditionally makes btnRight visible with the recharge-detail label. That overrides whatever came before, including the earlier branch that hides it. The button should stay hidden for a VIP user who has no master card, so I'll derive visibility from UserSession.getUserInfo(): GONE when getIsVip() is true and getIsMasterCard() is false, otherwise VISIBLE. This probably assumes getUserInfo() is non-null whenever this screen is open; that still needs a check.

On the coupon tab, showEmptyView(true) runs every time the tab is selected, so an already-populated list gets covered by the empty view. I'll pass a condition instead: true only when couponsListView's adapter is null or its count is zero or less. Tests should cover a VIP non-master-card user (button hidden), a master-card user (button shown), and switching back to coupons with and without loaded items.